The codebase is full of casts that do nothing. The most common is wrapping `findViewById` or `inflate` results in `(View)` even though those calls already return a View. Others are `(int)` around `Calendar.get` results and collection casts on query results that already have the right type. The close-store slide view has dozens of these in its row setup. The casts add noise and trigger redundant-cast warnings, which makes real warnings easy to miss. I want these no-op casts gone across the project, including this view, with no change to behaviour.

In the close-store slide view, each section initialiser follows the same pattern. The sales list, the closing list, the discount list and the held-cash section all do this. For every row it looks up an included layout with `m_vwView.findViewById(...)` and stores the result in `m_tempView`. It then passes `m_tempView` to a `PricePack`, or digs into it for an `EditTextEx` and a `FontTextView`. Almost every one of those lookups is written as `(View) m_vwView.findViewById(...)`. The held-cash title row already assigns `m_tempView = m_vwView.findViewById(R.id.IC_CLOSING_MIDDLE_HAVEPRICE_TITLE)` with no cast, so the uncast form clearly compiles here.

The cause is just habit. `findViewById` hands back a View, or a generic type that infers to View when assigned to a View field. Casting that to View is an identity conversion, so the compiler and the IDE both flag it as redundant. Multiplied across dozens of rows, these warnings bury anything meaningful. The same thing happens elsewhere. `Calendar.get(...)` already returns int, yet it is wrapped in `(int)` in the calculate sub-menu date handling. `inflate` results are cast to View. Some database request `execute()` results are cast to an `ArrayList` type they apparently already have.

My approach is to delete only casts whose target type equals the expression's static type. I keep every downcast that narrows. `(EditTextEx) m_tempView.findViewById(R.id.ET_CLOSING_MIDDLE_TABLE_LIST_COUNT)` and `(FontTextView) m_tempView.findViewById(R.id.TV_CLOSING_MIDDLE_TABLE_LIST_PRICE)` are examples, and they stay. With a generic `findViewById` those narrowing casts could arguably go as well. But whether that is possible depends on the compile SDK, and it changes how the type is stated rather than removing a no-op, so I leave them. I also change nothing else in these methods. The `setUiTitile` calls, the tags, the visibility changes and the background colours stay exactly as they are.

As for edge cases, removing an identity cast cannot change runtime behaviour. A `(View)` cast on a null result never threw, and the plain assignment doesn't either. So rows whose lookup might return null behave the same, and calls like `m_tempView.findViewById(...).setVisibility(View.INVISIBLE)` still fail or succeed exactly as before. Arithmetic is also unaffected. `startCal.get(Calendar.MONTH)+1` is int either way, so the values passed to `makeDateForm` and stored into `m_mm` do not change.

Some other edits need care. Dropping the `(ArrayList<DOdr>)` cast on the `DbReqGetOdrList(...).execute()` result only compiles if `execute()` is declared to return that type. The same goes for the `ArrayList<DMemoTp>` cast in the memo-type setup. I'm inferring that from the redundancy warning, and the build will confirm it. The `@SuppressWarnings("unchecked")` above the order-list assignment is probably stale once the cast goes, but that still needs a look before removing it. I'll apply the same cleanup to the other views and adapters that cast `findViewById` results to View.

There is nothing functional to pin down with a new test, because the intent is zero behaviour change. The checks are that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. A quick pass through the close-store screen should still show every sales, closing, discount and held-cash row with the same titles and hidden counts. The denomination count fields should still compute their totals. On the calculation screen, the one-month and three-month date clamps should still produce the same adjusted dates.